The chat interface that ChatPresenter calls on the connection uses screen-style names like showCount, showLoading and showEmpty. They say nothing about what the connection actually does: signing in, searching, sending messages and leaving. Callers and tests misread it. The interface should describe the chat operations it really performs.

Right now LobbyView is documented as something the lobby screen implements. Its methods read like display calls: showEmpty, showStatus, showCount, showLoading, clearList, getSelf. But StrangerChatManager implements it as the connection layer. There, showCount(likeCount) signs the user in and showLoading() starts a search. ChatPresenter's startSearch calls connection.showCount and cancelSearch calls connection.showEmpty. The names hide the intent. Tests read as if stranger.chat.showStatus("hello you") shows something, when it sends a message. I want to rename each method for what it does: signIn, search, stop, sendMessage, sendTyping, sendSeen, sendReport, giveUpChat, leaveChat, searchAgain. getUser replaces getSelf. I also want to rewrite the Javadoc so it describes the chat as ChatPresenter drives it.

This is a rename. I keep the method set parallel, except that setPartnerId and showPair go away and sendRecord and sendImage take their places. StrangerChatManager, ChatPresenter and ChatTest all need to follow. The callback side of ChatPresenter gets matching names: onSignedIn, onPaired, onTyping, onSeen. Its getPresenter() becomes getView(). Tests should keep checking the same behaviour under the new names: messages delivered, typing shown and hidden, seen marks set.